Crash reporting and logging currently go through wrappers that are being consolidated. The logger import points at a package that no longer matches where the app's logging facade lives, and errors are sent through an intermediate `crashreport.CrashReporter` rather than straight to Firebase Crashlytics. Errors, messages and throwables should still reach Crashlytics, with the logger resolved from its real home.

Today `CrashReporter` in the `crash` package logs through `logging.AppLogger`. It pushes every report through `crashreport.CrashReporter.getInstance()`. That covers `reportError` logging the text, `reportException` and `reportThrowable` recording the throwable, and `reportMessage` wrapping text in a `MessageException`. Across the project the logger facade now lives in `app.logging.AppLogger`, and callers are being pointed there and at `crash.CrashReporter`. So this class should import the same facade. The `tag(...).error(...)` call should keep working, since the new facade offers `tag` and a varargs `error`.

The intermediate wrapper adds nothing over `FirebaseCrashlytics.getInstance()`, which has the same `log` and `recordException` calls. Calling Firebase directly removes a layer that would otherwise need its own home, and the call sites change only in the receiver. `MessageException` in this package should stay a `RuntimeException` so Crashlytics groups messages as exceptions. A null exception in `reportError` still skips recording. Other files importing the old wrapper or logger still need a look. A test should confirm `reportMessage` records a `MessageException` carrying the text.